The test support classes each carry their own copy of reflection code for resetting static fields and for storing policies. CoreTestSupport has private clear and set helpers, and the cloud, web and file-explorer supports repeat Field lookups and setAccessible calls inline. The tests should rely on one shared way to reset process-wide state, so that per-test setup stays short, consistent and easy to keep right as classes change.

Right now CoreTestSupport's reset clears a set of statics, such as sSharedPref on PinCodeFragment and SLSettingsArrayAdapter and sInstance on SLUserSettings. It does this through a private clear(Class, String...) that calls a package-visible set(Class, String, Object). Each call looks up the declared field, makes it accessible and writes null or a value. The same pattern is copied into other support classes. CloudTestSupport loops over class-name strings, WebTestSupport clears SLFirewallUtility.firewallArray and the conscrypt defaults by hand, and FileExploreMainTest resets SLFileMgr_instance inline.

SdkTestSupport already offers clear and setStatic, and the other supports are moving to it. So I'll statically import clear from there, delete the local helpers and the java.lang.reflect.Field import, and use SdkTestSupport.setStatic for the PinCodeFragment counters mPinChangeType and failedAttempts. SecureLifecycleApp.isAppForceClosed is reachable from this package, so a plain assignment to true is clearer than reflection. The unqualified clear calls should then resolve to the imported static with no change in behaviour. I still need to check that nothing else in the package calls the removed package-visible set. The existing tests that depend on this reset are the real check: the PIN state starts at zero and the app counts as force-closed at the start of each test.